The custom Glide request manager overrides its parent with single-letter methods (d, f, k, l, n, o, s, t, u, z) and reads inherited fields named m and n. These names do not line up with the RequestManager methods callers actually use, such as as, asBitmap, load and setRequestOptions. As a result the class probably does not compile against the library, or its typed overrides never take effect. Callers should get ImageRequestBuilder back from the usual Glide entry points, and any request options set on the manager should always reach the parent as ImageRequestOptions.

Right now ImageRequestManager extends RequestManager and overrides a set of methods with unclear one-letter names. d(Class) builds a new ImageRequestBuilder from this manager and the inherited fields m and n. f, k and l cast the parent's result to ImageRequestBuilder of Bitmap, Drawable and GifDrawable. n(Object) and o() cast to a File builder, and s, t and u cast the Integer, Object and String load results. z(RequestOptions) wraps any options that are not ImageRequestOptions before passing them to the parent. Each of these carries @Override, so each has to match a real parent method exactly.

Going by the types, this is what the methods must be in RequestManager. The Class parameter plus the builder construction makes d the as method. The Bitmap, Drawable and Gif return types make f, k and l asBitmap, asDrawable and asGif. The File builders make n and o download and downloadOnly. The three single-argument overloads make s, t and u the load overloads, and z is setRequestOptions. The constructor arguments are Glide first and Context last, so m and n are probably the parent's protected glide and context fields. I will confirm those field names against the library before relying on them. The fix is to use the real names everywhere.

I am renaming rather than adding forwarding methods next to the letter-named ones. The reason is the comment in as: the casts only succeed because the parent gets its builders from the overridden builder factory. If the override sits under a name the parent never calls, the parent builds a plain RequestBuilder and every downcast in asBitmap and load throws ClassCastException. The same applies to setRequestOptions. The instanceof guard only protects the parent if it actually overrides the method the framework calls. So the names have to be the real ones, not aliases. Once renamed, the three load overloads become load(Integer), load(Object) and load(String). Their signatures still differ, so Java resolves them as before.

This class cannot change on its own. setRequestOptions calls ImageRequestOptions.apply, which currently exists only under a different name. ImageRequestBuilder and ImageRequestOptions need the same renaming, for example apply, centerCrop, decode, diskCacheStrategy, downsample, error, listener, load, lock and the optional* and override methods. ImageRequestOptions is not a simple letter-for-letter mapping: only O becomes lock, and the neighbouring ones shift. I will match each by signature and return type, not by position. Any call sites elsewhere that used the letter names also need a look.

The main edge cases are these. First, the parent load overloads for Bitmap, Drawable, Uri, File, URL and byte[] are not overridden here. Their results should still be ImageRequestBuilder instances at runtime because they go through as. Only the static return type stays RequestBuilder. Second, download(null) passes null straight through to the parent, as before. Third, setRequestOptions with an ImageRequestOptions hands that same object to the parent. Any other RequestOptions is copied into a fresh ImageRequestOptions through apply, so the parent never keeps the caller's own instance.

A test should confirm several things. asBitmap, asDrawable, asGif, downloadOnly, download(model) and each load overload return an ImageRequestBuilder, with no ClassCastException. as(SomeClass) returns a builder bound to this manager. setRequestOptions with a plain RequestOptions leaves the manager holding an ImageRequestOptions carrying the same settings, for example a disk cache strategy. setRequestOptions with an ImageRequestOptions passes it through unchanged. A clean compile with every @Override intact is the first check.